The EXIF info test in GalleryTest rebuilds the DCIM "Camera" folder path inline twice, once to open the gallery and once for the expected "路径" row. The setup method already builds that same folder but keeps it in a local variable. The duplication makes the test noisy, and the test could drift from the folder the photos were actually written to. The test should reuse the folder the setup prepared, with the checked behaviour unchanged.

Right now the photos() setup builds camera as a local File under Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DCIM) named "Camera", and writes a.jpg and b.jpg there. Only root is kept as a field. So infoButtonShowsTheExifRowsOfAPhotoAndSkipsEmptyFields has to build the same path again from scratch, twice. The second time it writes "Camera/b.jpg" as one child string. That works, but it is the kind of thing that breaks without notice if the setup folder ever changes.

The simplest fix is to promote camera to a field next to root, assign it in photos(), and use it in the test. The gallery is then opened with camera.getAbsolutePath(), and the expected first row becomes "路径 : " plus new File(camera, "b.jpg").getAbsolutePath(). I could add a small helper that returns the camera directory instead. A field fits better, because the setup already stores root the same way and the File is already in hand at that point.

The path strings must come out the same as before. new File(camera, "b.jpg") should give the same absolute path as the old "Camera/b.jpg" child form, so the assertion on rows.split("\n")[0] stays as strict as it was. The other EXIF-row assertions and the click on button2 that hides exif_wrapper are untouched. Other tests that build the Camera path inline could probably use the field too, but that still needs a look.